The ringtone list adapter no longer fits the reorganised code. The ringtone task helpers are moving into the data package, beside the callbacks that already live there, and the playback observer's callbacks are being renamed. The adapter needs to compile against both again.

Today the adapter imports RingtoneTasks from the tasks.ringtone package. Its anonymous PlaybackObserver overrides onError(MediaPlayer, int, int), and that override only logs the error code through LogUtil when logging is enabled. Both names are going away. RingtoneTasks is meant to sit in data.ringtone next to RingtoneActionCallback. The observer's two-int callback with this signature is probably now called onPosition, which is an unclear name for what is still an error path.

I only repoint the import and rename the override. I keep the body exactly as it is. I considered keeping shims under the old package and names, but they would leave two copies to drift apart. The other adapters and fragments are being moved the same way, so the whole project should agree on one set of names.

A test should check two things. First, the adapter still builds. Second, when the observer is invoked with an error code it only logs, as before.